Several Robolectric tests reach a good's detail page with the same three steps: open a category, click the image of the first row in the good list, then settle. The detail test for 茶叶, the no-pictures test for 瓷器, and the navigation test's detour to the detail page each repeat this sequence. The repetition makes the tests noisy, and any change to how a good is opened has to be made in every copy. There should be a single shared way to open the first good of a named category.

At present, goodDetailShowsTitleSlidesPriceAndFullWidthDescription and goodWithoutPicturesGetsOneDefaultSlide in GoodsTest each call openCategory, then take row 0 of the RecyclerView good_list, click its good_item_iv and call settle. NavigationTest's toGoodDetail does the same for 茶叶, and for that it statically imports openCategory and row from GoodsTest and imports RecyclerView. I'll fold the three steps into one package-visible static helper on GoodsTest that takes the activity and the category name. Putting it next to openCategory and row matches where NavigationTest already gets its helpers. A base-class method on AppCase would also work, but the helper depends on openCategory, which lives in GoodsTest, so GoodsTest is the natural home.

NavigationTest then imports only the new helper. Its RecyclerView, openCategory and row imports become unused, so I drop them, but only if nothing else in that file still uses them, and that still needs a look. toGoodDetail keeps its assertion that currentPageCategory is 4 after the click. The helper must call settle itself after the click, because the callers' assertions run straight away. No test needs to change beyond this. The same assertions that checked the detail title, the slide count and the navigation state now run against identical UI state, so they pin down that nothing changed in behaviour.